The comments on the media player helpers in the chapter ten verses fragment do not describe what the code does. Readers are told the seek bar is reset first when preparing, and the note on ending the seek bar loop reads ambiguously. The comments should describe the real order and behaviour so the code is not misread.

The Javadoc on prepareMediaPlayer says the seek bar is reset first, before the source is set and the player is prepared. It also says any failure there is printed and swallowed. As I understand the method body, the seek bar reset probably comes after the set-source and prepare steps, so "first" is wrong. I still need to look at the body to confirm the order before I write "last". Calling it "last" still matters with the swallowed failure, because a reader then knows the seek bar may not be reset at all if preparing throws.

The comment in updateSeekBar is right in substance. The loop only reschedules while mediaPlayer.isPlaying() is true, so pausing or completing stops it. Adding "even" makes clear that this happens without the callback being removed. Only comments change here. No behaviour moves, and nothing needs a test.